Connection state and task codes are checked as bare integers (6, 5, 0, 7 and others) in the connection manager, launchers, fragments and handlers. Readers have to guess what each number means, and a typo goes unnoticed. The checks should say what they mean, and every caller should agree on a single definition of each code.

Today ConnectionManager builds its ConnectionActivityState with a literal 6 whenever a runner is active. checkForPostTaskCompleteDisconnect compares against that same 6 to decide whether a pending closure can go ahead. The meaning of 6, "connection active but unavailable", lives only in scattered comments, such as the one in DVDBRunnableLauncher. Elsewhere 5 is read as the active-and-available state, and task codes like 1 and 4 are handled the same way. I'm replacing these literals with named constants on ConnectionActivityState, the class that already carries the code. A separate enum would force changes to the constructor and every getter, so constants are the lighter option. The numeric values stay exactly as they are, so behaviour must not change.

The same swap has to reach every caller that switches on these codes. That includes VciLauncherBase, VciConnectionHandler, DeviceConnectionRunner, NativeLeoTaskResponseHandler, SplashActivity, VehicleProfileFragment and VehicleIdentificationManager. Some of those files also need the import. One point needs care: SplashActivity's comment calls 5 "attempt still in progress", but the constant I'm mapping 5 to is ACTIVE_AVAILABLE, so that comment probably needs a look. A test should pin the constant values (for example ACTIVE_UNAVAILABLE equals 6). It should also check that an active runner still yields that code and blocks the deferred disconnect.